The constellation picker dialog, the bottom sheet with a wheel of constellations and cancel/confirm buttons, does not build as ordinary Java source, so it cannot ship alongside the rest of the profile-editing dialogs. Its resource references, Kotlin runtime imports, constructor ordering and click-listener wiring all need to compile cleanly against the real project and library APIs. The dialog must behave exactly as before: the default constellation is preselected, cancel just closes, confirm reports the chosen value and closes, and the sheet container stays transparent.

Right now `ModifyConstellationDialog` fails to build for several independent reasons. It imports `R$array` and `R$id` as if they were top-level classes, and it imports `Intrinsics`, `Lambda` and `Unit` from an `unnamed` package. It calls the null-check helpers before `super(context)`, which javac rejects. It also calls `ClickUtilsKt.click$default`, a name with a dollar sign and a trailing mask-and-marker pair, which Java source can't target the way the code expects. None of this is a logic problem. The dialog's behaviour is fine; it just doesn't compile.

For resources, I'll import `com.obsadex.ringelves.R` and use the nested `R.array.constellations` and `R.id.design_bottom_sheet`. Both old imports collapse into the same one. A repeated identical single-type import is legal Java, though redundant, so I'll leave both in. The Kotlin runtime types belong in their real packages: `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. `ArrayUtils`, `SelectionHolder` and `ClickUtilsKt` stay in `unnamed` for now. Whether they resolve is for whoever owns those classes to check.

The constructor needs `super(context)` as its first statement. This moves the `checkNotNullParameter` calls after the superclass constructor. A null context would then reach `MyBottomSheetDialog` before our check, so the failure could come from inside the superclass with a less specific message. Java gives no way to check first without a static helper, and this ordering is the simplest.

Since `kotlin.jvm.internal.Lambda` is generic, the two local listener classes become `Lambda<Unit>`, keeping `Function1<View, Unit>` and the `super(1)` arity call. For the click binding, the current call passes `0L` with mask `1`, which means "use the default interval". Java can't use a Kotlin default parameter, so I'll call the plain `ClickUtilsKt.click(view, interval, listener)` and pass an explicit interval. I plan to use `500L`. I still need to confirm that this matches the default declared in `ClickUtilsKt`, or the debounce timing would quietly change. I'd rather state the value than add a Java overload to the utility, because the same pattern appears in the sex, birthday and share dialogs. Those get the same treatment, with the birthday dialog also swapping `StringsKt.contains$default`/`split$default` and a synthetic accessor, so every dialog stays consistent.

Everything else stays as it is. The string-array lookup, the `SelectionHolder` starting at an empty string, the wheel data, both listeners (cancel dismisses, confirm invokes `onSelect` and then dismisses), `setContentView`, and clearing the bottom-sheet container's background to 0 are all untouched. One edge case is a null `getWindow()` or a missing `design_bottom_sheet` view. Both are already guarded, and the only change there is the resource reference.

A test should open the dialog with a known default constellation and check that it is preselected. Confirm should deliver the selected string to `onSelect` exactly once and close the sheet. Cancel should close it without calling `onSelect`. Rapid repeated taps should be debounced the same way as before, which is the part tied to the interval choice. A null `context`, `defConstellation` or `onSelect` should still throw.